Several generated lite protobuf message classes, including SetCategoriesPreferencesRequest, do not build against the standard protobuf-lite runtime. They reach into runtime internals that are not meant for outside code. They override a dispatch method whose name and signature do not match what GeneratedMessageLite expects. Their static parseFrom and parseDelimitedFrom helpers do not declare the checked exceptions that the runtime's parsing calls throw. The goal is for these messages to compile and behave as ordinary lite messages, using only the supported runtime surface, so the app's request and response types can be built, parsed and serialized reliably.

Right now SetCategoriesPreferencesRequest resets and initializes categoryIds_ by casting ProtobufArrayList.EMPTY_LIST. It builds its schema by constructing a RawMessageInfo directly. It overrides a method named `r` that takes only a MethodToInvoke. The byte-array-plus-registry parseFrom calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then `GeneratedMessageLite.m(message)`, and what those two names mean is unclear. Every other parse helper just delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom but declares no throws clause.

The cause is that the class codes against internals rather than the API a lite message subclass is supposed to use. ProtobufArrayList and RawMessageInfo are, as far as I know, package-private in com.google.protobuf, so importing them from com.lanvora-style app packages cannot work. The abstract hook on GeneratedMessageLite is the protected `dynamicMethod(MethodToInvoke, Object, Object)`. A public one-argument `r` neither overrides it nor satisfies it, so the class stays abstract in the compiler's eyes and the `@Override` annotation fails. The runtime's parseFrom overloads throw InvalidProtocolBufferException, and the InputStream and CodedInputStream ones throw IOException. Without matching throws clauses the helpers cannot compile.

I want to stay within what GeneratedMessageLite offers its subclasses rather than invent helpers of my own. I will use the protected static `emptyProtobufList()` for both the constructor and clearCategoryIds, and the protected `newMessageInfo(DEFAULT_INSTANCE, info, objects)` in the BUILD_MESSAGE_INFO case. I will switch the override to the protected three-argument `dynamicMethod`, ignoring arg0 and arg1 because none of the handled cases need them. For the byte-array-with-registry overload I could try to keep a two-step "parse partially, then check initialized" shape, but the protected `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` already performs the initialization check. A single call keeps the same contract without touching anything outside what GeneratedMessageLite offers its subclasses. It also matches the other overloads, so the cast to SetCategoriesPreferencesRequest is all that remains. For exceptions, I will declare InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] variants, and java.io.IOException on the InputStream, delimited and CodedInputStream variants, mirroring what each delegate throws. Wrapping them in unchecked exceptions would hide parse failures from callers, and the public message API is expected to surface them.

There are a few edge cases. The empty list from emptyProtobufList() should be the shared immutable empty instance, so any add path still has to go through the ensure-mutable copy before writing. That logic probably already checks isModifiable and needs a look, but it should not depend on which empty instance is used. A call to clearCategoryIds followed by adds must still work. Callers of the parse helpers that did not previously catch checked exceptions will now fail to compile until they handle or propagate them. That is intended, but those call sites need updating.

The same treatment is needed across the sibling messages, such as GetPublishersPreferencesResponse, GetOnboardingConfigurationResponse and GetBriefingsFeedResponse, and any other message class in the project still importing ProtobufArrayList or RawMessageInfo or using the one-argument override. I should search for those imports and for the unclear static calls so no class is left half-converted.

A test should pin down a few things. A default SetCategoriesPreferencesRequest has an empty categoryIds list. Clearing and then adding category IDs works. A round trip through toByteArray and each parseFrom overload, with and without an ExtensionRegistryLite, reproduces equal messages. Malformed bytes make parseFrom throw InvalidProtocolBufferException rather than returning a partial message.